The app list screen does not always stop its refresh indicators once a page of results arrives. After a pull-to-refresh, the refresh spinner keeps spinning. When a full page comes back while loading more, the load-more footer never closes. On an error, the refresh indicator also stays up. Every result, whether success or error, should close whichever indicator is running. A short page should still mark the end of the list. Users should not be stuck looking at a spinner after the data has already loaded, and this handler should behave like the other list screens.

Today the handler dismisses the loading dialog and then handles the success and error parts independently. On success it asks the SmartRefreshLayout `t()`, and only when that holds and the page is empty or shorter than 20 does it call `j()` on it. Nothing else touches the layout on that path. A full page during load-more therefore leaves the footer open, and a refresh is never finished at all. The error path is the same: it calls `j()` whenever `t()` holds, and that is the only call it makes. The names `t()` and `j()` are unclear, and so are the `kotlinbase`, `kotlinfunctions`, `kotlinsupport` and `toastutil` imports. I am switching to the library's readable API, `isLoading()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`, and to the standard `kotlin.*` types and `util.ToastUtil`, to match the sibling observers such as SchoolResultObserver.

On success I keep the short-page rule: loading and fewer than 20 items means no more data. I add an else branch that calls `finishLoadMore()`, and then I always call `finishRefresh()`. In the else branch `finishLoadMore()` can run when no load-more is active, as it does after a plain refresh. That is probably a harmless no-op in the library, but it is worth confirming. On error I call `finishRefresh(false)` first so the failed refresh is reported. The existing rule that loading more ends with `finishLoadMoreWithNoMoreData()` stays unchanged, and I leave it for a separate look.

A test should cover five cases. A full page of 20 while loading should finish load-more without the no-more-data state, and should also finish refresh. An empty or short page while loading should hit the no-more-data call. A refresh result should always finish refresh. An error should call `finishRefresh(false)`. The null-`smartLayout` path should still throw the uninitialized-property exception for "smartLayout".